Error wrapping for caught RuntimeExceptions goes through several different helpers across the codebase. Depending on the file it is ErrorWrapper.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap or ErrorTrace.wrap. They all take the caught exception plus a short method tag such as "ut.n(" + ')' and give back something to throw. Because of the spread, readers cannot tell whether these really behave alike, and the helper set is hard to maintain or change. Every catch site, this class included, should go through one consistent entry point and keep the same tags.

Each method in this class wraps its body in a try block. On a RuntimeException it throws the result of ErrorWrapper.wrap(fs, tag), where the tag names the method: "ut.<init>(", "ut.n(", "ut.ch(", "ut.cc(", "ut.hp(", "ut.ady(" or "ut.be(", each followed by ')'. Other classes do the same job through ExceptionWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap and ErrorTrace.wrap. Some build the tag with a StringBuilder and some with concatenation. I am converging all of them on ErrorWrapper.wrapException, so this class needs only a name change at each call site.

I pick ErrorWrapper.wrapException rather than keeping ErrorWrapper.wrap, which this file already uses. The reason is that wrapException is already the name used at many other sites, through ExceptionWrapper. Choosing it keeps the spelling used through ExceptionWrapper and gives it one owning class. I still need to check that ErrorWrapper actually exposes wrapException with the same parameters (RuntimeException, String) and a return type that can be thrown. I also need to confirm it behaves the same as the old wrap: it should keep the original exception as the cause and append the tag the same way. If the old helpers differ in how they format the message, that has to be settled before the sites are merged. The tag strings and the try/catch layout stay exactly as they are. Only the method name at the call changes.

Files that still import or name ExceptionWrapper, ErrorReporter or ErrorTrace need their references updated. Once nothing uses the old helpers, they can probably be removed, but only after a project-wide search confirms that. A useful test forces a RuntimeException inside one wrapped method and checks that the thrown object carries the original exception and the expected tag, for example "ut.n()". Compiling the whole project is enough to show that no call to a removed helper remains.